The timer screen, where a user picks an hour, a minute and the weekdays to repeat on, is written against helper names that are unclear and hard to read. These are short method names like q and m, trailing j7.a_2 arguments, a stream wrapper called Collection$_EL, and a wheel adapter from app.picker. Other screens are moving to the standard Java stream API and the readable reactive API, so this screen should do the same. It should also use the wheel adapter from app.wheel, and it must keep building and behave exactly as before.

Today TimerActivity does three things with these unclear names. It fills two wheel pickers, pvHour and pvMinutes, with anonymous app.picker.WheelAdapter subclasses that override getItemCount to return hours.size() and miniutes.size(). It decides which repeat preset is checked. When repeatDays, once sorted and collected through Collection$_EL.stream and the j$ Collectors, equals the sublist from index 1 up to 6 of WeekDays.DAYS, it treats that as the workday preset. Finally, initListener wires twelve click sources through AppHelper.observeClicks, then .q(1000, TimeUnit.MILLISECONDS), then .m(handler, j7.a_2.e, j7.a_2.c, j7.a_2.d), each with a TimerClickHandler carrying its mode number.

The need comes from the surrounding code. Neighbouring screens are being moved to java.util.stream.Collectors and to throttleFirst and subscribe on io.reactivex.Observable. The wheel adapter they share now lives in app.wheel and declares getItemsCount. If this screen keeps the old imports and the getItemCount override, the @Override no longer matches anything and the file will not compile. So this is mostly a mechanical migration, but each piece has to line up with the new types.

For the streams, I call repeatDays.stream() directly instead of going through a static wrapper. The sorted, collect(Collectors.toList()) and equals comparison stays as it is, so preset detection keeps its logic. This relies on the platform stream API being available at the project's minimum level or through desugaring. That probably already holds, since the other screens make the same move, but it still needs a look. For the clicks, .q becomes throttleFirst with the same 1000 and TimeUnit.MILLISECONDS. .m with three extra arguments becomes the single-argument subscribe. In another screen the explicit form is translated as Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), which are probably what the one-argument overload supplies anyway. So I take the shorter form here rather than spelling those three out twelve times. I leave the time unit as milliseconds. Some other screens pass MICROSECONDS, but that is theirs to settle, and this file should not change its throttle window while migrating.

The handler mode numbers must not shift. The comment says 0 is back, 3 is save, 4 to 6 are the presets, 7 to 11 are Monday to Friday, 1 is Saturday and 2 is Sunday, and each must match TimerClickHandler's dispatch. I keep every view paired with the same number it has now. The other members of each anonymous WheelAdapter also need checking against app.wheel.WheelAdapter. Only the count method is known to be renamed, so the item and index methods need a look too. TimerClickHandler also has to implement the consumer type the new subscribe expects, which probably changes in its own file.

Edge cases: repeatDays may hold the five workdays in any order, and only sorting makes the comparison hold. If it is empty or has extra days, it must fall through to the other branches as before. The sorting depends on the natural ordering of the element type, which is unchanged. Elsewhere in this file, the pvHour and pvMinutes start positions are still set with setCurrentItem before setAdapter, and that order stays.

A test should check a few things. The workday preset is recognised from an unordered Monday-to-Friday selection and not from a partial one. Both wheels report hours.size() and miniutes.size() as their item counts. Rapid double taps on any button reach TimerClickHandler once within one second, and each view dispatches its documented mode number.